The shared whiteboard library that the online-session companion activity depends on has renamed its types and methods. This covers the workboard web-view bridge and its listener callbacks, the peer whiteboard and file-upload event classes, the selection, shape and scroll data types, the config-JSON helper, the upload file-name helper and the image loader callback. The peer service methods have been renamed too. The activity still refers to the old names, so it no longer builds. It needs to be brought in line so the companion whiteboard keeps working: drawing, paging, panning, image upload and peer sync should behave as before.

The activity implements the workboard bridge's listener and drives the bridge directly. It sends tool commands for select, draw, erase, colour and width, and it pans, adds and activates pages. It also loads history, adds uploaded images, asks for the canvas size and initialises the board from the session config. It subscribes on the event bus to peer whiteboard events and file-upload results, and it positions the delete button from the selection's bounds. Every one of these touch points uses a name that the library no longer exposes. The peer manager already posts the new whiteboard event class, and the peer service interface has dropped the old method names.

I will update the call sites in place rather than add an adapter class that keeps the old names alive. The activity is the only consumer I am touching here. An adapter would keep two vocabularies in the codebase and hide the renames from the next reader. Most of the work is mechanical. The bridge field keeps its name, so the surrounding code reads the same. The listener overrides switch to the new callback names. The bus subscribers switch to the new event class and to the session API's file response type. The upload handler keeps its guards: it ignores results meant for other receivers, and it drops a response that has no url.

Some spots are not purely mechanical. The selection type now exposes its bounds as properties named x, y, width and height instead of top(), left() and so on. The null check and the centring math therefore read properties, with y taking the place of top and x the place of left. The image-error callback is renamed in the listener. However, the two image loader callbacks call this@...onImageError() directly, and their own override is now onLoadFailed. So I keep onImageError as a plain function and have the new listener override delegate to it. The progress dialog no longer offers pause(), and the closest call is stopAndDismiss(). That changes onPause from pausing the dialog to dismissing it, so I still need to check how onResume brings it back.

The JS log and error overrides now sit under names, onSessionConfigStored and onWhiteboardJsonStored, that do not obviously match their bodies. Those bodies still forward log and error text. In the peer service, reportJsLog and reportJsError now carry the signatures that used to belong to updateSessionConfig and putWhiteboard, and they return a boolean. The activity's onSessionConfigStored body calls companionService.reportJsLog(this, contents ?: ""), which now lands on the old config-put signature. That mapping is unclear and needs a look before I rely on it. The plain logging that the manager used to do for JS log and error text is gone from the manager.

Other renames follow the same pattern. The history loader, the page add and select calls, the pan call and the canvas-size request move to their new bridge names. The reset handler now calls clearUploadImage. The items-loaded callback now calls setupViewPortListener. Both deserve a check that they still refresh the board as the old calls did. The upload filename helper replaces the session-id formatter and keeps the page number at pageCount() + 1.

A test should cover several things. The activity must compile against the new listener interface. A posted whiteboard event must reach handlePeerWhiteboardEvent, and only visible shape updates may be forwarded. The peer page-add and page-activate guards must stay exact: add only when the new page number is greater than the current count, and activate only when it is less than or equal to it. The delete-button position must come out the same for given x, y, width and height, as in the comment's example of bounds x 100, width 60, button 40 and viewport x 20. Finally, a successful file response with a url must add the image locally and send the url to the peer.